After a user logs out, logs back in and logs out again in the same app process, the second log-out leaves the newly opened main screen running behind the login screen. Every log-out should close all screens that are still open, however many times the user logs in and out.

ApplicationEx keeps every Activity it has been handed in activityList, and getActivity() returns that list as is, so screens that have already finished or been destroyed stay in it for good. The first log-out works. After logging in again, the list still holds the stale instances from the first session next to the fresh main screen. Whatever closes screens on log-out walks this list, probably in code elsewhere that still needs a look, and it likely trips over the dead entries or stops early, so the new main screen can be left open. My fix is to prune entries where isFinishing() or isDestroyed() is true inside getActivity(), using an Iterator so removal is safe. That way every caller gets only live screens.

I prefer this over having each Activity remove itself in onDestroy. That would touch many classes, and it would still leave finishing-but-not-destroyed instances in the list. The MineJobsTest test should extend the existing log-out flow: log in with Accounts.logIn, open the mine tab again, confirm the exit dialog, and then assert two things. Login2Activity must come up, and the second FragmentMainActivity must be finishing.